The interstitial and native ad listeners run stray statements before forwarding each SDK event. These are calls to a helper whose purpose is unclear, and Objects.toString calls whose result is thrown away. Event handling should just forward to the bridge, with no unexplained side calls.

In InterstitialMediaListener, onVideoComplete calls kotlin.collections.l_2.a() before bridge.notifyVideoComplete(). onReward calls Objects.toString(info) and discards the result, then calls l_2.a(), and only then checks bridge.callback. Neither statement feeds anything into the event that gets forwarded. The Objects.toString call has no use, and what l_2.a() does is unclear. I'm dropping both, and the now-unused java.util.Objects import with them, instead of wrapping them in a debug flag, because nothing reads their output. The same pattern shows up in the native listeners and in InterstitialAdBridgeLite's call handler, so I'll clean those the same way.

One thing needs a look first: whether l_2.a() has any side effect other code relies on. It's probably logging or a no-op, but I should confirm. A test should check that onVideoComplete still reaches notifyVideoComplete. It should also check that onReward still builds the 60007 event only when callback is non-null, including when info is null.